The Realm proxy classes build their schema through an opaque internal type, r_2, instead of the schema-info builder they are really using. This makes the static schema declarations hard to read and maintain. They should refer to the builder by its proper name everywhere.

In V0_2, the proxy for DraftProductRealm, the static schema block creates an r_2 with six properties, zero computed properties, the class name and false. It then calls c(...) for each column, with id as the primary key. It imports io.realm.internal.r_2 only for this. The name r_2 says nothing about what the object is. It probably stands for the nested Builder of OsObjectSchemaInfo, which the file already imports. The other proxies (A1_2, j1_2, l1_2, y1_2 and the rest) use the same pattern, and some also use an unnamed B_2 for the copy cache.

I'll declare and construct OsObjectSchemaInfo.Builder with exactly the same arguments and drop the r_2 import. The c(...) calls keep their current names here. Renaming them is a separate step that needs checking against the builder's real API. The property counts, column order and primary-key flags must stay as they are. A test should confirm the expected schema for DraftProductRealm is unchanged and that every class using r_2 is updated together, so the project still compiles.